The shared API client setup doesn't build against the real networking libraries. It relies on builder types, timeout helpers and a protocol list that don't match OkHttp, Retrofit or Gson. The timeouts never get an actual amount, and the base URL is set with no value at all, so no API call can work. I want this setup to build a working client on OkHttp, Retrofit and Gson. It should keep the current intent: no connection reuse, HTTP/1.1 only, retry on connection failure, the app's header interceptor on every request, and JSON bodies. It should also use real 10-second timeouts and the app's configured API base URL.

Right now the static initializer of ApiClient fills in a builder through public fields and helper types like HttpClientBuilder, TimeoutUtil, ProtocolList, RetrofitBuilder and JsonFactory. None of these are the OkHttp or Retrofit API. The three timeouts come from TimeoutUtil.toDuration given only a TimeUnit, so no duration is ever stated. The Retrofit builder's baseUrl() is called with no argument. So the class can't produce a usable ApiService, and the one shared api field everyone depends on is broken.

The neighbouring pieces are already moving to the real libraries. JsonConverterFactory now extends Converter.Factory and takes a Gson. JsonBodyConverter produces an okhttp3 RequestBody, and HeaderInterceptor implements okhttp3.Interceptor. So ApiClient has to be rewritten against the same types: OkHttpClient.Builder, okhttp3.ConnectionPool, Protocol, Retrofit.Builder and Gson. Adapting the old wrapper types would leave two parallel stacks, so I'm dropping them. I'll keep the existing builder-variable style so the settings still read one per line, and call the real fluent methods instead of assigning fields.

The settings themselves stay as the comments describe. Connect, read and write timeouts become 10 seconds each. The pool is ConnectionPool(0, 1L, TimeUnit.NANOSECONDS), so nothing is kept for reuse. Protocols are a singleton list of HTTP_1_1, retryOnConnectionFailure is true, and HeaderInterceptor is added with addInterceptor, so it sees every request. The client comes from build() and is handed to the Retrofit builder along with a JsonConverterFactory wrapping a fresh Gson. The base URL comes from MainApp.appContext.getString on the app's API base URL string resource, the same source ScrapClient uses.

Reading the context in a static initializer is the edge case to watch. If anything touches ApiClient before MainApp has set appContext, class loading fails and the class stays unusable afterwards. I still need to check where appContext is assigned and how early ApiClient is first reached. Retrofit also rejects a base URL whose path doesn't end in a slash, so the resource value needs a look. OkHttp requires HTTP_1_1 in any protocol list that isn't H2_PRIOR_KNOWLEDGE alone, and a list with only HTTP_1_1 satisfies that.

A test should pin down the observable behaviour against a mock server. Each request should carry the headers from HeaderInterceptor and go over HTTP/1.1. A request body should be serialized as JSON labelled "application/json; charset=UTF-8", and responses should parse through Gson. Checking the built client's timeout values equal 10 seconds, and that its protocol list holds only HTTP_1_1, would catch a regression in the settings.